When the movements screen asks for last month's fee movements on a card, the movement type is sent in the status position of the request. The backend then gets an empty type and "fee" as a status, so the filtered list comes back wrong. The type should be sent as the type and the status left empty.

In MovementsRulesTest, the recorded request tuple is card, user card, from, to, type, status, reference, pending. Today the expectation is null for type and "fee" for status, and the comment above it says the movement type goes as the status. That means the test pins the mix-up instead of catching it. The cause is probably in the code that builds the transactions query: it puts the selected movement type into the status argument. The fix belongs there, so the type travels as the type. I am not changing how the backend reads status.

In the test I correct both the comment and the expected tuple. The expectation becomes "fee" as type, null as status and null as reference, with pending still false. The dates stay the first and last day of last month. The production call site that builds the query still needs a look, along with any other caller that passes a type. The test should pin the exact argument positions, so the type and status can never swap back unnoticed.